The keyword sync classes still build their KeywordSettingsReader through an older builder API and parser base type. The builder and parser types have since changed, so these callers need to move onto the current parser type and builder fields. They must compile and keep behaving the same: one reader per thread keyword, saving enabled.

In ThreadKeywordSuggestionsSync.sync, the reader is declared as a BaseParser from app.model.base. The bundle is attached through readerBuilder.owner, and then keyword is set to "threadId" plus the thread id and shouldSave to true. The sibling keyword syncs now use a builder field named session, and SuggestedGroupKeywordsSync and the startup config tasks use ContextParser from app.init. So this file probably no longer compiles against the current builder. I could bridge the gap with a cast or an adapter, but the other callers go straight to the shared type. Matching them keeps every sync on a single parser abstraction.

The fix is narrow. I change the import and the local variable's type to ContextParser and assign the bundle to readerBuilder.session. The keyword, shouldSave and the rest of the method stay as they are. I still need to confirm that build() returns something assignable to ContextParser. A test should check that the per-thread keyword is still "threadId" followed by the id, that the reader saves, and that it fills the given Bundle2.